The cache sync tasks no longer agree on how they talk to the shared cache settings, playlist, audio item and cache item classes. CacheSyncTask2 still uses its own older method names for reading settings, comparing playlists, getting an empty item, item keys, item source and cache-entry state. Because of this it drifts from its sibling tasks and no longer fits the common vocabulary. It should use the same names as the siblings. Its unpinning should key off whether an entry is actually pinned, so every sync task reconciles pins the same way.

Right now CacheSyncTask2 reads two settings once per run, isCachingEnabled into flag1 and isAutoCacheEnabled into flag2. When an audio service exists, it asks isSamePlaylist to decide whether the service's current item counts, and uses AudioItem.none() when it does not. It then walks the playlist by index, keyed on getKey. For each cached entry it calls setPinned(s, false) and sets changed when the entry isComplete and is not both flag1 and isKeyInUse. A QUEUED entry with flag2 on is downloaded if the item isDownloadable and its getSource() is not local. Stale PLAYING or STREAMING marks are handled when the entry is not current. The no-service loop repeats the same complete-based unpin rule.

The sibling tasks are moving to one set of names: isKeepPinned and isAutoDownloadEnabled on CacheSettings, matches on the playlist, AudioItem.empty(), getUri for the cache key, getTrackType for the local check, and isPinned on CacheItem. I'll rename this file's calls to match, including the comment that mentions the empty item. The unpin guard is more than a rename. The action is setPinned(false), so the guard should test isPinned, as the siblings now do. Testing isComplete fires for entries that may not be pinned at all, marking changed without flipping anything. It also misses pinned entries that are not yet complete. I'd rather fix that here than keep a local alias layer, which would leave two vocabularies side by side.

I'll leave the rest alone: the loop structure, the cancellation check, the download(uri, false, false) arguments, isKeyInUse as the protection test, and the PLAYING/STREAMING branch. A few assumptions still need a look. getUri should return the same string the cache service keys on, as getKey did. getTrackType().isLocal() should mean what getSource().isLocal() meant. AudioItem.empty() must never satisfy isSameAs against a real item. The nearby comment still speaks of "complete entries" and probably deserves rewording.

A test should cover several cases. A pinned, unused entry gets unpinned with changed true. With keep-pinned on, an in-use entry stays pinned. A complete but unpinned entry leaves changed false. A QUEUED remote downloadable item is downloaded only when auto-download is on, and a local one never is. When the service holds a different playlist, leftover playing marks are cleared. The no-service branch applies the same isPinned rule.